In the write-back from a business bill to its exchange/trade bill, the method that works out buy and sell amounts and currencies copies the incoming `sourBill` into a local variable, `bizBill`, which adds nothing. The method then reads some fields from `bizBill` and some from `sourBill`, so the same source object goes by two names. Readers have to check that the two are the same object. The method should read the source bill under a single name and behave exactly as it does now.

Right now the method logs the exchange buy and sell amounts, then assigns `bizBill = sourBill` under a "业务单" comment. From then on it reads `tradebill`, `operate`, `bizamt1` and `bizamt2` through `bizBill`. The alias is a plain reference copy with no clone and no reassignment anywhere in the branches. So every read through `bizBill` reads the same object the caller passed in as `sourBill`. The two names describe one bill, and the duplication is only noise. It also invites a later edit to believe `bizBill` could become something else.

The fix is to delete the alias and read directly from `sourBill` in every place. That covers the `tradebill` lookup, the SWAP branch that takes `bizamt2` as buy and `bizamt1` as sell, the `operate` read, and both arms of the `flag` branch. I could rename the parameter to `bizBill` instead, but that would touch the method signature and anything tied to it. It would also drop the word "sour" that the caller-side naming probably mirrors. Keeping `sourBill` limits the change to the body of this method. The comment for the trade bill, and the comments explaining how the protect type picks buy and sell sides, stay as they are. Only the "业务单" comment goes, because it labelled the removed variable.

Nothing else in the file should depend on the local, since it is scoped to this method, though I will check the rest of the method body for any remaining `bizBill` use before compiling. Behaviour must not change at all. A test should cover the SWAP protect type and both values of `flag`. For each, it should assert that buy and sell amounts and currencies come out the same as before: `bizamt1` and `bizamt2` paired with `currency`, `sellcurrency` or `reccurrency` as the branches dictate.